The test classes for the Alipay enterprise-code integration and the invoice-cloud pages use opaque tracking codes such as "J142", "J144 from the J81 consumer" or "J143 (employees)" in their Javadoc. One fixture also carries such a code: an app id of "app-J82". The codes mean nothing to someone reading the tests. They point at an outside numbering that the project does not explain, and they crowd out the description. The comments should say plainly what each test covers, for example apply, employees, invoice titles and employee titles, so that the tests make sense on their own.

The class comment of ALiQiYeMaInvokeJobsTest starts with "J142, J143 (departments, employees, enterprise titles), J144 (apply):" and then gives the real description: Alipay enterprise code invite link, department sync and institution push. The per-test Javadoc follows the same pattern. unauditedInstitutionIsSentCancelled is introduced as "J144 from the J81 consumer". createdEmployeesAreMappedAndThenModified, the invoice-title test and eachEmployeeTitleLinkIsItsOwnRequest are each tagged "J143" with a parenthetical topic. The sentences after the codes already say what the tests check, so the codes add only a reference that readers cannot follow.

I keep the descriptive content and drop the codes. Where a code was the only pointer to the area, I turn the parenthetical into the lead word: "Employees:", "Invoice titles:", "Employee titles:". "J144 from the J81 consumer" becomes "Apply, from the trip request consumer", which names what J81 stood for in words. I could delete the comments outright, but they explain non-obvious behaviour, such as which companies' users get bound or that a request without "[0]" gets its own log. That is worth keeping.

The same cleanup is needed in the sibling tests. The class comments of ALiQiYeMaPluginTest, InvoiceCloudPageJobsTest and AlipayMsgHandleTest get the same treatment. In AlipayMsgHandleTest, the string "app-J82" passed to AlipayMsgHandle.getInstance is only a fixture app id, so "app-1" serves just as well. The one point to check is that nothing else in that test, such as a registered handler lookup or a stored record, expects the old id. Other test files probably carry similar codes and need a search.

Nothing in the behaviour under test changes. The edits touch only comments and one fixture literal, so the existing assertions stay as they are. A run of these test classes should pass unchanged, and that is the check that the renamed app id did not break the handler lookup.